Dragging the resize handle on a photo in the overlay editor loses movement. When several move events arrive before the view is laid out again, the picture ends up smaller than the total drag. Resizing should track the full distance the finger moved, however quickly the events come.

On each ACTION_MOVE, the touch listener on the resize control takes picture.getWidth() and getHeight(), adds the raw delta since the last event, and writes the result into the layout params. The trouble is that getWidth() reflects the last completed layout pass, not the params I just set. lastX and lastY are updated on every event, so each delta is incremental. If a second move arrives before layout runs, its delta is added to the stale width and the earlier delta is dropped. That is why two moves of 15 and then 25 can end at width plus 10 instead of width plus 25.

The fix is to accumulate into the layout params themselves, since they already hold the value I last requested. Before the first drag, the params may still carry a negative constant such as MATCH_PARENT or WRAP_CONTENT. When width is negative, I seed both width and height from the measured size and then apply the delta. The Math.max clamp against control stays as it is. The test should fire two moves with no layout pass between them and assert that the width equals the original plus the total offset.